ImpressionDetailNavArgsNavType declares itself as a nav type for a non-null ImpressionDetailNavArgs, yet its bundle reader already returns a nullable value. The declared type should match what the class hands back, so nullable arguments are typed consistently wherever the nav type is used.

Today ImpressionDetailNavArgsNavType extends DestinationsNavType<ImpressionDetailNavArgs>. Its get(bundle, key) returns ImpressionDetailNavArgs? by casting bundle.getParcelable(key) to the nullable type. The declared generic says non-null, but the reading side can yield null. That mismatch is probably what needs fixing, especially wherever a destination treats the argument as optional. PunchFailureV2NavArgsNavType has the same shape and gets the same treatment, so the two generated-style nav types stay alike.

I make the generic parameter the nullable type rather than forcing get to return non-null with a !! or a thrown error. A missing key should not crash navigation. Widening the type parameter may change the signatures of the other overrides. The put, parse and serialize members, and the code that builds routes, still need a look so they accept a null value. Call sites that relied on a non-null type may now need explicit handling. A test should cover a bundle missing the key returning null, and a round trip of a real ImpressionDetailNavArgs through bundle and route.